Several source files import library types under local aliases. The Play Services Task type is imported as PendingTask, and the zxing Reed-Solomon GenericGF type is imported as GaloisField. Readers who know these libraries have to map each alias back to the real class, and the same type ends up with different names across the codebase. The library types should be used under their real names everywhere, so signatures and casts read the same as the library documentation. Behavior must not change.

In this holder class, PendingTask is only a local alias for com.google.android.gms.tasks.Task, and GaloisField is only a local alias for com.google.zxing.common.reedsolomon.GenericGF. The aliases show up in the return type and local variable of then, in the two casts of first to read generatorBase and expTable, and in the constructor that stores the modulus with kind 22. Renaming an import alias does not change what the code compiles to, so this is purely about naming. I could also rename the local galoisField variables, but they already describe their purpose, so I leave them alone. The import lines just drop the "as" clause. The one thing to check is that no class in this package already has the simple name Task or GenericGF, which would clash once the alias is gone. The file also refers to Tasks.forResult and GaloisPolynomial, which are separate names and are not affected.

The same cleanup has to happen in every file that aliases these imports. That includes the continuation and dispatching classes that override then(Task), the helper that reads task results, and the files that alias Api.Client, DecoderCounters, EventMessage and AesGcmSivParameters with its Variant. Each of those files needs its uses updated at the same time so the build still compiles. No new test is needed. A successful build plus the existing Reed-Solomon encoding and task-continuation tests passing unchanged is enough to confirm nothing moved.